The view-holder setup in the user info adapter casts every result of findViewById to its concrete widget type. These casts add nothing: with a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The redundant casts clutter the method, draw lint and IDE warnings, and make the binding code harder to scan. The setup should read cleanly with no explicit casts, and it should bind exactly the same views to the same holder fields.

Right now setupChildViews fills twelve ViewHolder fields by calling convertView.findViewById with a resource id and casting each result: ImageView for the thumbnail, MarkTextView for the name and quote name, TextView for the timestamp and agree count, TextViewFixTouchConsume for the content, quote content and title, RelativeLayout and LinearLayout for the containers, and SimpleDraweeView for the team icon. findViewById is generic on newer SDKs (`<T extends View> T`), so each cast only repeats what the compiler would infer from the holder field's declared type.

I'll drop the casts and keep each assignment's target field and resource id as they are. Inference picks T from the assignment target, so the types come from the ViewHolder field declarations. This only compiles if the project's compileSdk includes the generic signature. I believe it does, but I still need to check the build configuration. The runtime behaviour does not change, because the cast happens implicitly at the same point. A layout whose view with a given id does not match the field type still throws ClassCastException at the same line. A missing id still yields null.

Adding a typed helper would be the wrong move when the platform already provides the generic version. Switching to view binding would also be out of scope for a cleanup. No other code needs to change. There is nothing new for a test to pin down beyond what already holds: inflating the item layout and binding a CommentEntity should populate each holder field with a non-null view of the expected type.